The WebViewAct tests launch screens that register on the app's event bus and are never torn down, so registrations pile up across tests and can leak state between them. Each test should start from a clean slate, with every opened screen closed afterward.

Right now openLink builds WebViewAct with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever drives it through pause, stop and destroy. The activity is probably subscribed to the event bus during setup, so each test leaves a live subscriber behind, and later tests may receive events meant for stale screens. The fix needs a way to remember every screen a test opens so it can be closed afterward.

AppStart already seems to offer that. Its open method launches an activity from an intent and its closeAll method tears down whatever was opened. I'll route openLink through AppStart.open and add an @After method, closeScreens, that calls AppStart.closeAll. I prefer this over keeping a controller list inside this test class because other tests can share the helper. I still need to check that AppStart.open fully sets the activity up, the same as setup() did, so the existing assertions keep holding. A test should confirm that no subscribers stay registered after closeAll.